SnapshotTrip, the route-trip value in the bluetooth link layer, is written against helpers with unclear names. Its lazy child serializers, its missing-field error, its empty-list default, its null-safe equality and its hash folding are all hard to read and check. Sibling classes and the trip's serializer are moving to the standard Kotlin runtime and kotlinx.serialization types now, so this class has to move with them or the module stops compiling. The wire format, the required/optional field rules, and equals/hashCode behaviour (including NaN handling and null depot coordinates) must not change.

Today the static initializer fills a ten-slot `childSerializers` array typed as `y4.f_2[]`. Only slots 5 and 6 are filled, using `y4.a_2.c(PUBLICATION, new ChildSerializerFactory(3))` and the same call with `4`. The constructor checks `seen & 543` against 543, which covers bits 0–4 and bit 9. On failure it calls `n0_2.d(...)` and then `throw null`. Absent lists default to `z4.s_2.d`. `equals` goes through `j_2.a` for every reference field and uses `Double.compare` for the two doubles. `hashCode` folds with 31 through `HashUtil.combine`. None of these names say what they do.

The immediate pressure is compile-level. `SnapshotTripSerializer` is becoming a `GeneratedSerializer` and reads `SnapshotTrip.childSerializers` into a `Lazy[]`, so this field's type has to become `kotlin.Lazy[]`. `RouteSnapshot` is making the same move. It now reports missing fields through `PluginExceptionsKt.throwMissingFieldException`, compares with `Intrinsics.areEqual`, and imports its hash helper from `b.b_2`. I want SnapshotTrip to follow the same conventions so the three classes read alike.

For the child serializers I'll build each slot with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Each lambda returns `BuiltinSerializersKt.ListSerializer(IntSerializer.INSTANCE)`. I keep PUBLICATION mode and the null entries in the other eight slots exactly as they are, since the serializer indexes this array by element position. I could keep a small factory class switched on an integer, as the current code does. A lambda says what it produces directly, though, and `RouteSnapshot` already uses the lambda form for its stops list. The element type is an inference: `legEnds` and `doneLegs` are leg indices, so the lists are probably of Int. I still need to confirm what `ChildSerializerFactory` cases 3 and 4 actually return before I commit, because a wrong element serializer would change the wire format.

In the constructor I swap the missing-field call for `throwMissingFieldException(seen, 543, SnapshotTripSerializer.INSTANCE.getDescriptor())`. I keep the mask and the trailing `throw null`, so construction can never finish with a required field missing. The absent-list default becomes `CollectionsKt.emptyList()`. It has to stay non-null because `hashCode` calls `hashCode()` on both lists without checks. An empty list from the default should compare equal to an explicitly decoded empty list, so equality across the two paths holds. `Intrinsics.areEqual` is null-safe, which matters for the boxed `depotLatitude`/`depotLongitude`. The doubles keep `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0.

The hash fold calls `b_2.c` in the two places it used `HashUtil.combine`. This matches the import `RouteSnapshot` now uses. The arithmetic around it (multiplier 31, field order, 0 for a null depot coordinate) stays identical, so hashes don't shift. The same pass also has to touch `RouteSnapshot`, `SnapshotTripSerializer`, and a UI file whose imports move. Other callers of the old helper names probably need a look as well.

A test should pin down several things. First, a decode without `leg_ends`/`done_legs` should yield empty lists, and a decode with them should yield the given ints. Second, a full round trip should reproduce the same snake_case JSON. Third, dropping a required field such as `computed_at` should throw a missing-field exception rather than produce an object. Fourth, `childSerializers` should have length 10, with only indices 5 and 6 non-null and resolving to list serializers. Finally, equal instances should have equal hashes, including ones with NaN distances and null depot coordinates, and instances differing only in one depot coordinate should be unequal.